ImageCache.getImage has compiler warnings: a local string holding the formatted "Requesting image" message is never read, and a CachePolicy local set to NoCache is never passed anywhere. The build should be warning-free here, with no change to how images load.

In getImage, the string built by String.format is assigned to temp, but nothing reads temp. Likewise cachePolicy is set to CachePolicy.NoCache and then ignored, because the AssetLoader.loadSync call takes url, ResourceType.Image, the application context and two zeros, not a policy. Both are dead locals, and the CachePolicy import exists only to support the second one. I'm dropping the cachePolicy local and its import, and dropping the temp assignment while keeping the String.format call as a bare statement. The minimal edit touches only the flagged variables and the CachePolicy import. Removing the format call entirely would be tidier, and the empty Looper check next to it could go too, but I'm leaving both as they are.

Behaviour should not change. loadSync gets exactly the same arguments, and the main-looper check stays the same. I should grep for any other CachePolicy use in this class before removing the import. A test is probably unnecessary beyond confirming that the class compiles and that getImage still returns the cached bitmap for a known url.